The one-vs-one privilege activity test reaches into the Robolectric shadow of the home activity to get the intent that navigating to "/ovo/privilege" starts. Launched intents should instead be read through the shared live test support, so every test gets them the same way.

Right now the test signs in as "Tiantian", launches home, navigates to "/ovo/privilege" through ARouter, and then calls shadowOf(home).getNextStartedActivity() directly. It builds OneVsOneApplyForPrivilegeActivity from that intent and waits until the latest dialog is a SimpleDialog. The direct shadow call ties this test to Robolectric's API. Any adjustment to how started intents are fetched would then have to be repeated in each test that does it. Other tests in the suite probably do the same lookup, so I want it to live in LiveTestSupport next to signIn and launchHome.

I'll route the lookup through a LiveTestSupport.nextStarted(home) helper and drop the static shadowOf import, which becomes unused. I'm not wrapping shadowOf locally, because that would only move the duplication around. One edge case still needs a look: if navigation starts nothing, the intent comes back null and buildActivity gets a null intent. The helper should probably fail loudly in that case. The test should still pin down that the route starts the privilege activity and that the SimpleDialog appears.